The touch tracker tests carry two near-identical helpers for simulating a tap and waiting on the SDK's background thread. One takes an activity, the other a window's root view, and they duplicate the same dispatch, idle and wait logic. If either copy drifts, for example in how the wait is done or what it returns, tests on dialogs and extra windows could behave differently from activity tests without anyone noticing. The test class should have a single way to touch either an activity or any window root, so that every test waits on the SDK the same way.

Right now `touch(Activity, x, y)` builds a DOWN and an UP `MotionEvent` and sends them through `activity.dispatchTouchEvent`. It then idles the main looper and returns `TouchTracker.getInstance().getLastTouch()` once the SDK's work has drained. Further down there is a private `tap(View root, x, y)` that does the same thing against `root.dispatchTouchEvent`: it idles the looper, submits a latch countdown to `TaskExecutor`, asserts it completes within 5 seconds, and returns the last touch. The dialog/window test uses `tap` on the dialog's decor view and on a separate window. Only the dispatch target differs between the two helpers. Everything else is copy-paste.

My plan is to make the View-based form the real implementation as an overload of `touch`, and have the Activity form delegate to it with `activity.getWindow().getDecorView()`. I could instead keep both methods and pull out a shared waiting helper, but that still leaves two names for the same action. An overload keeps the single name that the other tests already use. One thing needs a look: delegating through the decor view is not exactly the same as calling `Activity.dispatchTouchEvent`. The activity path also calls `onUserInteraction` and then goes through the window to the decor view. Any touch hooking the SDK does at the Activity level, rather than on views, would probably stop seeing these synthetic events. I need to check that the existing activity tests still pass before I rely on the decor view being an equivalent entry point.

After that, the dialog/window test calls `touch` instead of `tap`, and the private helper goes away. The helper's doc comment should say it accepts either an activity or a window root. The tests themselves should still check the same things: the recorded coordinates match the tap point in both the dialog and the extra window, the dialog's view received exactly one click, and the view with id 160766228 exists in the window afterward.